Picking an entry in the log-sample dialog fails instead of passing the chosen log to the listener, and picking a table by name casts the lookup result to a type the table map no longer holds. Both choices should work again without crashing.

In case 2 of the click listener, the code treats BackgroundTask7's target as the ActionTask2 holding the SampleListener in fourthArg, and its arg as the ArrayList of LogEntry items indexed by the clicked position. Elsewhere BackgroundTask7 reads its arg as an ActionTask2 and takes fourthArg from it, so the two fields are probably swapped here. That would make the cast throw a ClassCastException on every click. I will read the listener holder from arg and the list from target rather than changing what BackgroundTask7 stores, because other code already relies on the current layout.

The table-viewer branch casts the tablesByName lookup to PacketField, while ResultHandler now types a table setting as SettingField. So this lookup should cast to SettingField too. The null branch stays, so an unknown name still fires the callback with null values. Other users of tablesByName still need a look for the same stale cast. A test should check that clicking row i calls onSample with the i-th LogEntry. It should also check that a known table name produces a SettingField and an unknown one yields null.